The Android Context parameter in createCanMidi's constructor and its static canMidi method is called sty, and its Javadoc uses the same name. Readers can't tell it is a Context. It should read clearly as a context, matching the name used at the music2midi entry points.

Right now createCanMidi's constructor takes a Context named sty and passes it straight to the static canMidi. The @param tag in canMidi's Javadoc also says sty, although the description already calls it Context, 当前用户类. In Main, the two music2midi overloads name the same thing style and pass it to ReadMusic.readFile. The names are unclear and don't match from method to method. I'm renaming the parameter to context in both signatures, in the forwarding call, and in the @param tag, and making the same rename in Main's two overloads.

This is a rename of parameters only, so nothing else changes. The types, argument order, the static savePath field and the note about the missing separator all stay as they are. Still, I have to check that every use of sty in the body of canMidi gets renamed, or it won't compile. No new test is needed. A compile plus the existing MIDI generation run should show the behaviour is identical.